Mall screen tests need to find the list item that shows a given text and tap it, or reach its buttons. Today that lookup is private to the cart test. Other mall tests need it too. When the text is not inside a list, the helper should fail with a clear message rather than crash.

The cart test keeps a static row helper. It finds the view with the text, then climbs parents until the parent is a RecyclerView. The climb casts each parent to View without a check. If the text is not inside a list, the walk eventually reaches a ViewParent that is not a View. The test then dies with a ClassCastException instead of saying what went wrong. Other mall tests probably want the same lookup, and copying it would copy that flaw.

I'll move the helper into the shared Screens class that mall tests already use for waiting on text. I'll add an instanceof guard that throws an AssertionError saying the text is not in a list. The "no row" message that names the screen's texts stays as it is. I'll also add clickRow, which performs the click on the item and then idles. The cart test drops its copy and its imports and calls Screens.row. A test should show that a missing text and a text outside any list both fail with those assertion messages.